Searching activities locally has three problems. A location with capital letters never matches, even though names match regardless of case. When a term appears more than once in a name, time or location, only the last occurrence is highlighted. And after the search text changes, the results list can still offer "load more", although the results now come from local data. The location match should ignore case like the name does, and every occurrence should be highlighted. Load-more should not be offered once a fresh local search starts. The route search screens have the same matching and highlighting faults.

In afterTextChanged, mType is reset to DATA_FROM_LOCAL, mSearchStr is stored trimmed, and each item is tested against key. The name is lowercased before `contains(key)`, and since that is the comparison the code treats as case-insensitive, key is probably the lowercased term. The location is only trimmed, so an uppercase letter inside the part of a location that should match the term stops a match. Lowercasing the trimmed location fixes this and matches how the name is handled. The time check still uses `contains(s)`, and I leave it alone. The mode switches to local here but the list keeps whatever load-more state it had. So I disable load-more on plvSearch at the same point, so a local result set probably does not show a footer that would page from the server. Where load-more is enabled again for remote results still needs a look.

The highlighting bug is in getView. A single ForegroundColorSpan field, colorSpan, is passed to setSpan inside every `while (m.find())` loop. Setting a span object that is already attached to the same Spannable moves it to the new range rather than adding a second one. So each field ends up with only the last match coloured. I could drop the shared field and resolve the colour inside the loop. I keep colorSpan as the holder of the resolved orange colour and create a fresh ForegroundColorSpan from its getForegroundColor() for each match. That avoids looking up the resource again per match and keeps the field the other methods already refer to.

RouteSearchFragment and RouteNameSearchFragment share the same pattern. Their end-place check lacks lowercasing and they reuse one span per loop, so they get the same two fixes. The comment in RouteSearchFragment that says one span instance is reused needs rewording. Tests should cover these cases. A name with two occurrences of the term gets two spans over the right ranges. A location in mixed case is found by a lowercase query. Load-more is off after the text changes.